The continuation bridge that resumes a suspended coroutine from a Retrofit call still implements an unclear interface, Re.h_2, through methods named e and f. Readers cannot tell that these are Retrofit's response and failure callbacks. It should plainly implement retrofit2.Callback with onResponse and onFailure, so the wiring is obvious and checked by the compiler. Behavior must not change.

TaskCompletionHandler implements the Play-services task listeners plus Re.h_2. Its e(call, response) null-checks call and resumes the continuation with the body when the HTTP status is successful, and with a wrapped error otherwise. Its f(call, th) resumes with com.bumptech.glide.c_2.m(th). Those signatures match retrofit2.Callback exactly, so Re.h_2 is probably just that interface under an unclear name. I will implement retrofit2.Callback directly and rename the two methods to onResponse and onFailure. The bodies stay untouched, and @Override confirms the methods really match the interface.

I am choosing the real interface over renaming Re.h_2's methods, because the latter would leave a second callback type that Retrofit's enqueue does not accept. CallResponseHandler makes the same switch. It also replaces the unclear Dd.g_2 with kotlin.KotlinNullPointerException for the null-body message in case 3. Any remaining callers or implementers of Re.h_2, e or f still need checking. A test should enqueue a call against a mock server. It should assert that a 2xx status resumes with the body, a non-2xx status resumes with an error, and a network failure resumes with the thrown exception.